When someone installs an older build of the app over a newer one, the OSS database left behind carries a higher schema version than the current build expects. Opening it then fails, so resumable-upload records are no longer saved and interrupted uploads cannot resume. The older build should open such a database and keep recording uploads.

OSSDBHelper extends SQLiteOpenHelper and defines onUpgrade, but it has no onDowngrade override. SQLiteOpenHelper's default behaviour on a version downgrade is to throw, so probably every call that reaches getWritableDatabase fails after a newer build has touched OSS.db. That includes OSSDBManager.insertResumeUpload, which presumably then returns -1, so the resume record is lost. The fix I prefer is to handle the downgrade by delegating to onUpgrade, reusing whatever rebuild or migration logic is already there instead of writing a second schema path. I still need to read onUpgrade to confirm it leaves a usable schema when oldVersion is greater than newVersion. If it only applies forward steps keyed on oldVersion, it may skip everything and leave the newer build's tables in place.

For the test I want to reproduce the real scenario in the existing PublishAuctionManagerTest. I open the database through OSSDBHelper, bump it one past its current version with setVersion, and close it. Then insertResumeUpload with a bucket dir, a video path and an md5 should return something other than -1. That test needs the SQLiteDatabase and OSSDBManager imports.